Replacing a collage piece with a photo from the picker sometimes does nothing. The new photo never appears, and no error snackbar appears either. Picking a replacement photo should reliably swap the tapped piece, or show the failure message when the load fails.

In onActivityResult, for request code 94 with RESULT_OK, the code takes the first entry of MediaUtils.backgroundPaths. It builds a Picasso Target as a local variable and hands it to Picasso. onBitmapLoaded passes the bitmap to puzzle_view.replace, and a load failure shows a snackbar. Picasso keeps only a weak reference to its targets. Once onActivityResult returns, nothing else refers to the anonymous Target, so the garbage collector can reclaim it before the decode finishes. Neither callback then runs, and the result is silently lost. It shows up most when the image is not already cached and the load really is asynchronous.

The fix is to hold the Target in a field on the activity, with a short comment explaining why. A new pick overwrites the field, which should be fine. I prefer this to restructuring the load around into(ImageView), because replace needs a Bitmap.

The collage test should use a freshly written file with a new name, so that no cache serves it synchronously. It should then check that the tapped piece really changes.